The stories-promo test only checks that the stories intent resolves, and then builds a StoriesViewModel by hand to assert on the feed. It never launches StoriesActivity, so it would not catch a broken screen, pager wiring or initial page selection. Its comment says the story pages need player resources this build lacks. The test should open the real activity from the intent and verify what the user sees: two stories, with the requested story shown first, and the story marked as viewed.

Right now the test resolves the intent from StoriesActivity.getIntent with StoriesArgs.Feed(StoryId(42), Story.Place.MAIN). It then builds a separate StoriesViewModel with the same args and waits with env.awaitUntil until viewState is non-null and the stub server's story 42 has a "viewDate". It asserts that the feed ids are 41 and 42 and that activeStoryPosition is 1. The comment gives the reason for skipping the activity: the story pages need player resources. If the activity can now inflate under Robolectric, the workaround is no longer needed. I should drive Robolectric.buildActivity(StoriesActivity::class.java, intent).setup() and check the real UI. That covers the activity's own view model lookup and the adapter wiring, which a hand-built view model never touches.

I look up the ViewPager by R.id.stories_view_pager and use the waitUntil helper from ru.zensabex.lk to wait until adapter?.count is 2 and story 42 has a "viewDate". Then I assert that currentItem is 1, which matches the old activeStoryPosition check. The adapter may be null until the state arrives, so the null-safe count matters. Wrapping the controller in use should tear the activity down even when an assertion fails. The StoriesViewModel import goes away, and R, ViewPager, Robolectric and waitUntil are imported. I no longer check the ids 41 and 42 directly; the count of 2 plus the position stand in for that. Whether waitUntil pumps the main looper the way env.awaitUntil did still needs a look.